Invoicing a sale can go ahead even when one of the sold products is no longer found in the product catalogue under the name it was sold with. The request then goes to be stamped with only part of its concepts filled in. Such an invoice should not be sent. The user should get an error instead.

Today ManagerFacturarv3.getComprobanteImpuesto returns void. It reads the product, quantity and price lists in parallel and looks up each product by name in Productos. If anything throws, for example when a name has been renamed in the catalogue, it prints the stack trace and leaves the request half built. CatalogoClientes ignores that and keeps going to stamp. I'll have it return false from the catch and true at the end. The caller then shows "Ocurrió un error al timbrar la factura" and returns before stamping. This is simpler than throwing up to the caller, and it keeps the existing catch-all in place.

In the invoicing test, the user has already chosen a client and a use. I rename product '102' to "Refresco 600" and press btnFacturar. The test should pin down two things: that toast, and an empty timbrados list on the fake server. Then I restore the name and let the normal invoicing flow go on. Other callers of getComprobanteImpuesto, if any, probably need a look too.